When the product search server sends back text that is not valid JSON, the results screen shows "No products found", or whatever partial list was parsed. The search did not actually work in that case. The screen should say that product search is unavailable instead.

Right now showResults calls rManager.parseJSON only when json is non-null, and it picks the "unavailable" message only when json is null. parseJSON returns nothing. It catches JSONException, prints the stack trace and keeps going, so a malformed answer looks the same as a successful one. The user then sees "No products found" when the vector is empty. If the failure happened partway through, the user sees a count of whatever entries were added before it.

I'm having parseJSON return a boolean: false from the catch block and true at the end. showResults then keeps a single parsed flag that covers both a null answer and a failed parse. I could have checked the vector size or re-parsed the text in the activity, but only the parser knows whether it read the whole answer. Partial entries still stay in the vector. The fromStore filtering and setRetailManager still run as before. Only the message choice changes. A test should feed malformed text and check that the "unavailable" text appears, and that a valid empty answer still gives "No products found".